The tweet settings screen needs to keep building against the project's shared settings-row helpers, which are being reworked as the code moves toward Kotlin-style property access. Its calls that build toggle rows and the emoji set picker are written so they probably no longer match the reworked helpers. The screen should compile again and behave exactly as it does now. Every row should show its title, description and current value. A change should still store the new value under the same key and mark the screen as changed. Picking an emoji set should still flag the emoji update.

Right now the tweet settings screen builds its list by adding one row per setting to the settings_default_list LinearLayout. Each toggle row comes from Utils.createTogglerItem with the context, a title string, a description string and the current Boolean read from Fluce.settings.settings. Its callback is passed as a trailing lambda. That lambda sets changes to true and puts a fresh FluceSettings.Setting into the map under the same key, rather than mutating the old object. The emoji set row works the same way but takes a dialog title, the current Int and the names from exportEmojiSetNames. Its lambda also sets emojisUpdated before changes.

The helpers behind these rows are being reworked together with the surrounding code, which is moving from Java-style getters such as getSettings() to property access such as settings. Trailing-lambda syntax in Kotlin only binds to a function's last parameter. My guess is that the callback may no longer be the final parameter of these helpers, perhaps because an optional parameter now follows it. The trailing lambdas would then stop resolving, or bind to the wrong thing. I still need to confirm the exact new signatures in Utils before I rely on that. The fix that works either way is to pass the callback inside the argument list as a positional argument, directly after the current value or the names list. That keeps it in the slot it fills today.

Another option would be named arguments, or keeping trailing lambdas and reordering the helper's parameters. Reordering would push the problem onto every other caller of the helpers across the settings screens. Named arguments would tie this screen to parameter names I have not settled on. Moving the lambda inside the parentheses touches only the closing of each call. Nothing else about the call changes: the same strings, the same keys and the same casts.

The lambda bodies must stay byte-for-byte the same. Each toggle writes to the same key it reads from, and the keys must not be mixed up between rows: tweetRelativeTime, tweetSeparateReplies, tweetShowSensitive, boldName, tweetCircularProfilePicture, tweetAlignRightAction, tweetStars, tweetCounters, tweetTrimBigNumbers, tweetVerifiedIcon, tweetFullDate, tweetShowSource and tweetRepliesSeparator. The emoji row has to keep setting both emojisUpdated and changes. According to its comment, emojisUpdated only drives the toast, while changes drives saving and refresh. The label rows take only the context and text, and they stay as they are. The pass that runs after all rows are added also stays after the last row, so it still reaches every row.

Elsewhere, any other screen that calls these helpers with trailing lambdas probably needs the same treatment, and I need to check each caller. Code that reads settings through the old getter, such as EditProfileActivity, is already moving to property access. The new CircleTransform reads tweetCircularProfilePicture through Fluce.settings.settings as well, so the key and its Boolean type must stay consistent with what this screen writes.

For testing, flipping each toggle should set changes and leave a new Setting with the flipped value under the matching key. That rules out a callback wired to the wrong row. Choosing an emoji set should store the picked Int under emojiSet and set both flags. Opening the screen without touching anything should leave changes false. Each row should show the value currently stored in Fluce.settings.settings.